Plant history and movement records are written with bare numeric type codes. In the depreciation process, for example, a history row gets type 4 with nothing to say what that means. The code should name these types so readers and maintainers know which kind of record is being written and stay consistent with the rest of the hire code.

In ProcessDepreciate, the routine that builds the plant history row calls pHist.setTyp((short) 4), with no comment explaining the 4. Other processes already name their codes. ProcessPlantMovement imports plantHistoryType, and the disposal and transfer code is moving to plantMovementType. So I want this call to read as the depreciation history type, using the existing enum rather than a local constant that would repeat the mapping.

The value stored has to stay exactly 4. I need to check that plantHistoryType.DEPRECIATION.historyNumber() returns 4, and that the (short) cast still fits. Otherwise existing history queries and reports that filter on type 4 would probably break. The only other change here is the import of ie.galrirel.hire.plantHistoryType. A useful test runs the depreciation process and confirms that the saved plant history row still has typ 4. A simple unit check on the enum's number would also pin the mapping.